The command buffer's list is read and changed from more than one thread. The timeout scan and the clearing of pending commands can run at the same time as other buffer work, which risks index errors or corrupted state. Both operations need to be safe under concurrent access.

CheckTimeouted loops over commandList by index, comparing ConfirmTime with SendTime for each entry and filling listout. Clear just calls commandList.clear(). Neither takes bufferLock, which the class probably already uses to guard other methods. So if Clear runs on another thread while the scan is mid-loop, size() and get(i) can disagree and the scan can throw or see half-updated entries. The fix is to take bufferLock around the whole loop in CheckTimeouted and around the clear. Each unlock goes in a finally so an exception inside cannot leave the lock held.

I am reusing the existing lock rather than making the methods synchronized or switching to a concurrent list. Mixing monitors with the ReentrantLock-style lock would not exclude the other guarded methods. Indexed access over a concurrent list would still race on size(). Other accessors, such as Size, still need a look to see whether they also take the lock. A test should run Clear repeatedly against CheckTimeouted on separate threads and assert that no exception is thrown.